The torrent details screen lists each tracker only by its address. Nobody can tell whether a tracker works, is still announcing, has never been contacted, or refused the torrent, and the message it sent back is not shown. The pieces page also shows nothing about which pieces are already there. Separately, adding a torrent from an RSS feed item whose link is a web address fails, and a torrent added that way must appear as running, so that the first tap on its pause button pauses it. All of this needs tests that run against real local trackers and a real feed.

Today the details loader builds each TrackerItem from `tracker.url()` alone. It reads `handle.status()` without piece data, so the pieces page has nothing to draw. On the add screen, `readMetaInfo` opens the uri through the content resolver and runs on the main thread. That covers files and content uris, but not the http(s) links that feed items carry as enclosures. Fetching a web link on the main thread would also be wrong.

For trackers I will give TrackerInfo a status, which is a string resource, and a message, and have TrackerItem copy both. The loader starts each tracker at working when `isVerified()` is true and at not contacted otherwise. It then goes through the v1 endpoints: an updating announce wins, and any failures make the tracker not working unless it is updating. The tracker's own message is preferred over the error from the last announce. For pieces, I query with `QUERY_PIECES` and copy the bitfield into a boolean array sized by `numPieces()`, stopping at the bitfield's size, and hand that array to the pieces view. On the add screen, reading moves into a cached Single on the io scheduler. Add waits for that Single rather than reading a second time, and an `http`/`https` scheme is opened with `java.net.URL`.

The tests in TorrentClientTest are the part I am writing now. Mocking libtorrent would prove little, so I use real endpoints. A small helper starts a `com.sun.net.httpserver.HttpServer` on a free localhost port and answers every announce with a fixed bencoded dictionary. One answers `d8:intervali1800e5:peers0:e`, which counts as a success. The other answers with `failure reason` `unregistered`. A second helper builds a .torrent with `TorrentBuilder`: 16384-byte pieces, `V1_ONLY` because the loader reads `infohashV1()`, and each tracker in its own tier. The data file goes in the app's external files folder, which is the download folder. The file holds the name repeated to just under 40000 bytes, which is three pieces. Because the data is already on disk, the check should find all pieces, which gives a fixed expectation of "3/3 (".

The details test puts the refusing tracker first and the working one second. Giving them separate tiers probably makes libtorrent still try the second after the first fails. The test opens the row and waits until the details pager text contains the working url followed by the working state. It also waits for the refusing url followed by the not-working state and "unregistered", and for "3/3 (". Both servers are stopped in a finally block.

The feed test serves two things from one server: an RSS document whose single item has an enclosure pointing back to `/from-feed.torrent`, and the bytes of a hand-made torrent at that path. It adds the channel through FeedFragment's fab and the url dialog, opens the channel, and taps the one item. The activity that tap starts goes to the existing `add` helper, so the torrent is read over http on the add screen. The server must stay up until that read has finished, so I stop it in the finally only after `add` returns.

After that, the test asserts that the new row does not show the paused status, taps that row's `R.id.pause`, and waits until it does show paused. The thing to pin down is that the first tap pauses the torrent and does not flip an already paused one back to running. Why a feed-added torrent could start out paused, or be shown as paused, still needs a look in the add path and the list's state handling.